A SAML request that carries a QES extension but no earlier BSI extension with explicit attributes and no Claims extension cannot be parsed. The QES handling assumes the requested-attributes map already exists and fails when it does not. Also, the QES attributes are lost when a parser is serialized and read back. A QES-only request should yield the QES-driven attributes, and QES data should survive serialization.

Today the requested-attributes map stays null until handleBsiExtension, without RequestAllDefaults, or handleClaimsExtension creates it. The QES handler creates a new QESAttributes and then puts InstallQualifiedCertificate straight into requestedAttributes. A comment there claims the map must already exist. That holds only if one of those extensions comes earlier in the request. A QES extension on its own, or after a BSI extension with RequestAllDefaults="true", therefore hits a null map. Separately, qesAttributes is marked transient, so a deserialized parser returns null from getQesAttributes even though the class is Serializable. I expect QESAttributes itself is serializable, but I still need to check that.

I prefer creating the map lazily in the QES handler if it is null, rather than always creating it up front. Creating it up front would change what callers see: getRequestedAttributes returns null for the RequestAllDefaults case, and that null probably means "use the defaults". So the map holds only the QES-added entries when nothing earlier created it. I also update the field comment and the note at the RequestAllDefaults early return to say that a later QES extension can create the map. Dropping transient fixes the serialization loss.

The tests should check two things. A QES-only request should give exactly InstallQualifiedCertificate and DateOfBirth when CertIncludeDateOfBirth is true. A serialized parser built from BSI plus QES should still return the QES AdditionalData after it is read back.